The mobile notification mode update in settings no longer compiles against the reworked use case layer. Results now come back as the shared Result type, and request variants are named differently. Bring this function in line so the settings screen keeps working and still refreshes observers when an update fails.

Right now updateMobileMode builds UpdateNotificationSettingsUseCase.Params.UpdateMobile(mode). It checks the outcome against Either.Failure, imported from app.feature.handlers. On failure it re-emits notificationSettings.value so observers refresh, and then casts the error to Failure. On success it leaves notificationSettings untouched. The use case's request variants now appear to live under Action, and the failure branch is now Result.Failure from result.Result. The neighbouring updateWhenToNotifyMode is being moved the same way. So this is a mechanical alignment, not a behaviour change.

I swap the import to result.Result and construct Action.UpdateMobile(mode). The failure check becomes Result.Failure. Everything else stays as it is: the re-emit, the success path, and the reliance on execute's error being typed as Failure. I still need to check that the cast lower in the function matches what Result.Failure carries, since the comment there still speaks of Either<Failure, Unit>. A test should check two things. A failing execute re-emits the current settings value. A successful one does not touch notificationSettings.